When the config reports a newer learning data version than the one stored on the device, the app marks learning data as pending but never downloads it. The flag stays set and the learning screens keep using old data, or none. Whenever newer learning data is pending, the app should fetch the learning zip named in the config, and stop treating it as pending once the learning data is actually on the device.

In the config handling, when `_currentVersion` is greater than `existVersion`, the code only sets `learning_zip_info_avail` to true. Nothing reads that flag to start a download. The learning data file never appears, and the flag is never cleared. The config already carries the learning zip URL under `mLearningZipInfoUrl`, encrypted the same way as the zip_info URL. So I decrypt it with the same `mEncryptDecrypt` setup used there and hand it to `VolleyRequestManager.PlistZibRequest`, targeting `AppFileManager.mLearningFileName`. I gate the request on the flag itself rather than on the version comparison alone. That way a download that failed on an earlier start is retried on the next config load, as long as the flag is still true.

I clear the flag only in `OnSuccessResponse`, and only when `checkPlistIsAvailable` confirms the learning file is present. A successful response does not by itself prove the zip landed where the learning code expects it. On error nothing changes, so the pending state survives. If the config has no URL, I skip the request entirely instead of decrypting an empty string. The timeout callback returns 5000. A test should start the app online against the served learning stubs, then check two things: that the learning file ends up on the device, and that `learning_zip_info_avail` reads false afterwards.